The conference control panels no longer match the publishing and camera APIs they call into. They still override the old encoder-setup hook, call the old method on the video engine to set the output size, and use the old CameraController orientation calls. The panels need to follow the current names so that the conference screen builds again and behaves the same way as before.

Right now ControlPannel2 overrides initEncoderParams() from ControlPannelBase. That override sets SrsEncoder.VFPS to 15 and I_FRAME_INTERVAL to 2, and it sets SrsCameraView.mPreviewOrientation from DeviceInfo.isLandscape. It then sends the same value to CameraController through setPreviewOrientation and logs getPreviewOrientation(). restorePreview() calls videoEngine.setOutputResolution(videoWidth, videoHeight). The publisher and camera layers now use other names. The publishers implement setResolution(width, height), for example RtmpPublisher, which forwards it to setPreviewSize. BasePublisher now has setPreviewResolution for the camera's preview size. So I am renaming the calls rather than adding a shim or adapter. I rename the hook to prepareVideoView(), call setScreenOrientation on CameraController and log its screenOrientation field, and call videoEngine.setResolution. The abstract method in ControlPannelBase probably needs the same rename, which I still have to check. ControlPannel needs the same two edits, and its deliberate 320x320 output comes through unchanged.

Edge cases: the value passed is still 2 for landscape and 1 otherwise, and the camera view and CameraController have to keep getting that same value. terminalMode still sets mPreviewRotation to 180 and forces the YUV420Planar colour format. I still need to check whether screenOrientation is a public field or should be read through a getter. A test should check that after prepareVideoView() runs in landscape, both SrsCameraView.mPreviewOrientation and CameraController's screen orientation read 2, and in portrait both read 1. It should also check that restorePreview() hands the panel's videoWidth and videoHeight to the engine.